Spotify playback through the audio helper misbehaves in three ways. When another app asks us to duck, the volume drops to half but jumps back to full as soon as the next buffer arrives, so ducking has no lasting effect. Flushing the track, on a seek or skip for example, does not clear buffered audio while the track is playing. If the audio track gets into a bad state, playback errors are silently swallowed and the broken track is kept, so audio never recovers. Ducked audio should stay at half volume until focus returns. Flushes should actually clear the buffer. A broken track should be replaced on the next buffer.

In the delivery path, every buffer that reaches an existing track calls changeVolume with AudioTrack.getMaxVolume() before writing. Separately, onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by halving the volume. The next delivered buffer undoes that straight away. The helper keeps mVolume, but the duck case doesn't record that we are ducked, and the write path pays no attention to it anyway. I'll add a mDucked flag. It is set in the duck branch and cleared on AUDIOFOCUS_GAIN. The write path then chooses half or full volume from it. I could drop the per-buffer changeVolume call instead, but something probably relies on it to restore full volume after other transitions, and that is less certain. Keeping the call and making it respect the duck state is the smaller change.

For onAudioFlush, the helper simply calls mAudioTrack.flush(). A streaming AudioTrack only discards queued data when it is paused or stopped, so a flush during playback does nothing useful. I'll read getPlayState() first, pause, flush, and then call play() only if the track was playing before. That way a track that was already paused stays paused.

The outer catch of IllegalStateException in the write path currently ignores the exception. That hides failures, and it also keeps a track that never initialized, so every later buffer fails the same way. I'll log the exception. Then, if the track's state is not STATE_INITIALIZED, I'll release it and set mAudioTrack to null so the next buffer builds a new one. That last part assumes the delivery path creates a track whenever the field is null, which still needs a look. I'll leave an initialized track alone, because an IllegalStateException from a transient state shouldn't tear down healthy playback. The method still returns 0 on this path.

The test should create the helper under Robolectric and deliver a buffer. Track setup looks asynchronous, so it should wait, then read mAudioTrack and its left volume by reflection and check it is at max. It should then send the duck focus change, deliver another buffer, wait, and check the volume stays at half. Before the fix, that last check is where the volume would be back at max.